After logging in through the web login page, the app ends up with the wrong session data. The lock state returned by the user manager is written over the saved user id. The credential the page hands back is stored and reused under a different setting than the one the other login path reads. The login flow must leave a correct user id, token and easy-lock flag, so later requests and the lock screen behave properly.

In `Five_AscLoginActivity`, the JavaScript `save(userName, password)` callback stores the second argument with `setPassword`. When the user is saved it reads `getPassword`. But `Five_UserLoginFragment` stores its credential with `setToken` before calling `refreshToken`, and the shared `PreferenceUtil` keeps separate keys for the token and the password. So this path writes where the rest of the session code probably doesn't read. Worse, after `saveUser`, the result of `userManager.isLocked(account, server)` is passed to `setUserId`. That overwrites the user id just stored from `userInfo.userid` with a lock flag, and the lock flag itself is never recorded. The fix is to store and read the credential through `setToken`/`getToken`, since `refreshToken` is already handed it, and to write the lock result with `setEasyLock`, which maps to the `easy_lock` key.

While I'm here, the transport facade's bind call needs to be `bindService`, matching how `DownloadServiceFacade` is used now. I should check the other callers. `onLoginSuccess` drops `private` so that `AscUserInfoCallback` can call back into the activity, the same way the fragment's `onLoginSuccess` is opened up. A test should log in through `save` and assert three things afterwards: `getUserId` still equals `userInfo.userid`, `getToken` holds the value passed in, and the easy-lock setting matches `isLocked`.